The simple machine menus (Bio Burner, Bio Generator, Zymolytic Chamber) and the upgradeable machine menu each repeat the same boilerplate: holding the block entity and synced data, laying out the 36 player inventory slots, reading energy and scaling it for the bar, and the shift-click bookkeeping. The copies are drifting, for example in hard-coded 18 versus a named slot size, and any fix to shift-click or the energy bar has to be made several times. I want one shared implementation that all machine menus use, with no change to the slot layout, the energy bars or shift-click results players see.

Right now AbstractMachineMenu extends AbstractContainerMenu directly. It stores the block entity and the ContainerData. It lays out the player's three rows and hotbar at y 84 and 142. It reads energy from data indices 2 and 3, and getScaledEnergy multiplies through a long to avoid overflow. It implements quickMoveStack and stillValid, which allows 64.0 squared distance, so 8 blocks. ZymolyticChamberMenu and BioGeneratorMenu repeat almost all of this on their own. They have their own fields, their own player-slot loops written with literal 18s, their own energy getters at different indices (0 and 1 for the chamber), and their own quickMoveStack keyed off a CONTAINER_SLOTS constant of 1. The Bio Burner menu is probably the same.

I'll pull the common part into a generic base menu parameterised on the block entity type, bounded by AbstractZymexBlockEntity, so getBlockEntity keeps returning the concrete type each screen expects. The only real difference in the energy accessors is where energy sits in the data array, so the base takes that index and reads the maximum from the slot after it. AbstractMachineMenu passes 2 and the chamber passes 0. The generator's data starts with tank amount, capacity and fluid id, so its index is probably 3, but I need to check that against its block entity's data order. The base also owns addPlayerInventory, the 8-block stillValid, and a default quickMoveStack that treats everything before the last 36 slots as machine slots.

I could have made AbstractMachineMenu the base for every menu and given the simple machines zero upgrade slots. That doesn't fit. Its containerSlots always adds one for the filter, it assumes progress, max progress and auto-push at fixed data indices, and the chamber's data has none of those. A static helper class would remove the loops but not the duplicated fields and getters. So the simple base sits underneath, and AbstractMachineMenu extends it and keeps only the upgrade-specific parts.

Shift-click is where the behaviours differ. In AbstractMachineMenu a player stack first tries the upgrade and filter range (machineSlots up to containerSlots), and only then the machine slots. A container stack goes to the player range, filling from the end. To share the fiddly part, I'll factor the slot bookkeeping into a quickMove method that takes a predicate doing the actual move. That bookkeeping covers the empty check, copying the original, clearing or marking the slot changed, returning EMPTY when the count didn't change, and calling onTake. AbstractMachineMenu then overrides quickMoveStack with just its two-stage routing. The default split of slots.size() minus 36 only holds if the player inventory is added last and nothing comes after it. That is true for the chamber and generator constructors, which add their filter slot, then addPlayerInventory, then the data slots.

Beyond this file, the subclass menus need to drop their fields, loops and getters and call the new constructor with the right energy index. Any direct field access such as this.blockEntity in the chamber constructor must still resolve, which is why the base field stays protected. Screens calling getEnergyStored, getMaxEnergy or getScaledEnergy should keep compiling unchanged. I also need to check that each concrete menu's imports shrink accordingly, and that none of them relied on their own stillValid semantics.

A test should check that each menu reports the same energy and scaled bar values as before for known data arrays, especially the index offset per machine. It should check that shift-clicking from the filter slot lands in the player inventory, and that a player stack in an upgradeable machine still prefers the upgrade and filter slots before the machine slots. It should also check that a move which transfers nothing returns an empty stack, and that the slot count and positions are identical to the current layout.